In CacheService, the local that holds the endpoint a download starts from is named `before1`. The name says nothing about what the value is, and the comment and the `!!` call that refer to it are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The local `before1` is null when `isPostProcessStep` is true. Otherwise it holds either the passed-in `endpoint` or the first entry of `CacheDownloader.getRequiredEndpoints()`. That value is the endpoint the download begins from, and it is later unwrapped with `!!` and passed to `CacheDownloader.getEndpointConfig` for `refreshApi`. The comment above the `isPostProcessStep` branch explains why that `!!` cannot fail, but it refers to the opaque name, so a reader has to trace the assignment to understand it. I'm renaming it `startEndpoint` because that says what it holds.

This is a pure rename, so I'm leaving the null-on-post-process shape and the `!!` as they are. Restructuring them would change more than the naming problem calls for. Three places need the new name: the declaration, the comment and the `getEndpointConfig` call. There is no new behaviour to test. The existing tests for the post-process path and for the default-endpoint path should still pass.